The screen-metric fields on the base dialog, activity and fragment classes have misleading names. The field called statusBarHeight actually holds the app icon size. In the activity and fragment bases, the real status bar height sits in a field called navigationBarHeight. Rename these so each field says what it holds. Code that sizes things from them should then read correctly and stay easy to maintain, with no visual change.

In PrivacyDialog, the agree/continue buttons are sized from BaseDialog's statusBarHeight. They are a third of the screen wide and 0.8 of that value tall, with top and bottom margins of a quarter and a fifth of it. BaseDialog fills statusBarHeight from AppUtils.getAppIconSize, so the name and comment are wrong about what the size depends on. The fix is to rename the field to appIconSize and rewrite the comment to match. The alternative would be to change the value to the real status bar height. That would resize every button and icon, and nothing here asks for a visual change, so renaming is the correct fix.

The rename must happen everywhere at once. BaseActivity, BaseFragment and BaseLazyFragment need the same two swaps: statusBarHeight becomes appIconSize, and navigationBarHeight becomes statusBarHeight, which holds AppUtils.getStatusBarHeight. Every reader in MainActivity, TaobaoFragment, ExitDialog and the lazy fragment must be updated, or one will silently pick up the other value. A check should confirm that the button size and margins here stay the same, for example 57 px tall with 18 and 14 margins at a 72 px icon.